The cursed sarcophagus block carries noise that makes it harder to read and maintain: redundant parentheses around expressions, and a right-click handler that reads the hit location and face into locals nothing uses. I'd like the block cleaned up so its code says only what it does. Placement defaults, rotation and right-click behaviour must stay exactly as they are today.

Today the constructor registers the default state with the AXIS property set to Direction.Axis.Y. Part of that expression, the m_61090_() call, is wrapped in an extra pair of parentheses. The rotation override m_6843_ checks for CLOCKWISE_90 or COUNTERCLOCKWISE_90 inside doubled parentheses. The right-click handler takes x, y and z from pos. It then reads hitX, hitY and hitZ from hit.m_82450_() and a direction from hit.m_82434_(). None of those four is used. The only work is CursedSarcophagusOnBlockRightClickedProcedure.execute(world, x, y, z) followed by InteractionResult.SUCCESS. The unused reads are plain getters with no side effects, so I drop them along with the stale comment that points them out.

The redundant parentheses come off as well, and the logic does not change. The default state is still Y. The X/Z swap on quarter turns is the same. The right-click still calls the procedure with the block coordinates and returns SUCCESS. I keep x, y and z because the procedure takes them. I could also inline pos accessors into the call, but leaving the locals keeps this pass limited to clearly dead code. The same kind of tidy-up goes into other classes at the same time: a redundant shooter alias in the staff procedure, unused position locals in the essence item, and a no-op tick override in the particle. There is no behaviour to test beyond checking that the project compiles. A quick in-game check can confirm that rotating the block still swaps X and Z, and that right-clicking still runs the procedure.